Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly (for example to TextView, ImageView, WebView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups, written without the redundant casts, with no change in behaviour.

In this adapter, the non-wifi cache popup looks up its cancel_login and go_login buttons with view.findViewById and casts each result to TextView before setting the text "取消" and "继续缓存". Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and leave the declared TextView type in place, so the compiler still checks the assignment. The inline cast used to set the information text is a different case. There the result is used directly and is not assigned, so nothing drives the inference. I keep that cast.

The same cleanup applies to the other activities, adapters and dialogs that assign findViewById results to typed fields or locals. Lookups that are not assigned stay as they are, such as chained setOnClickListener or setVisibility calls. Behaviour does not change, so no new test is needed. A build showing that everything still compiles, and that lint no longer reports redundant casts, is enough.